The trip screen (TripPresenter) has nowhere on OrderActivity to put its map layers or its input mode when it is made. It needs to register its waypoints layer and its own trip layer, and set an input mode, on the activity it belongs to. Until it can, the screen cannot be wired up.

Today OrderActivity, which is generic over its presenter, carries a loose public retainer field for the waypoint map screen, and nothing else a screen can attach its map state to. When TripPresenter is made, it wants to add its waypoints layer and a TripLayer holding itself to the activity's layers. It also wants to set new InputMode(28). There is no field to receive either. I follow the retainer pattern and add plain public fields. The layers field is final and built eagerly as a new LayerSet, so the presenter can call add on it straight away with no null check. The input mode field stays mutable and starts as null, because the presenter assigns it.

Nothing reads either value back yet. LayerSet only keeps layers in the order they are added, and InputMode only holds its int. I document them that way and do not guess what the mode value means. The new LayerSet and InputMode types have to be added alongside this. A test should check that layers starts empty and not null. It should also check that after TripPresenter is built, layers holds the waypoints layer and then the TripLayer, in that order, and that inputMode.mode is 28.